In the forgot-password screen, the code that reads the two security question IDs from the user bean casts each list element to SecurityQuestion, even though the list is probably already typed. Those casts, and the import that exists only to support them, are noise that linters flag as redundant. This belongs to a wider cleanup of redundant casts and dead code across activities. The screen's behaviour must stay exactly the same.

In ForgetPassActivity, question IDs are read in two places. One is the rlQuestion click handler. The other is the response branch where both mail and phoneNumber are empty and the question list is non-empty. Both take getQuestion().get(0) and get(1) from solrinorBean.getUserBean(), cast each to SecurityQuestion, and call getQuestion() on it. If getQuestion() on the user bean returns a List<SecurityQuestion>, the casts do nothing. I should confirm that signature before I remove them. If it returned a raw List, dropping the cast would stop the code from compiling. Once the casts go, the SecurityQuestion import has no use, so it goes too. The other files in this pass get the same kind of tidy-up: setResult called directly instead of through a casted mContext, ternaries like "x ? false : true" reduced to a negation, and unused locals deleted.

Behaviour stays the same. The same two strings still go into the Bundle as "id_1" and "id_2". One edge case is also unchanged. The size() != 0 guard in the response branch still allows a list with exactly one element, and get(1) would then throw. The click handler has no guard at all. I'm not fixing either here because this is purely a cleanup, but a follow-up would be worth it. A test only needs to check that both paths still put the expected question IDs in the bundle for a bean that has two questions.